The Gson adapter for TierPayout is called ReadingAdapter, a name that says nothing about the type it handles. That makes the registration in GeneratedTypeAdapterFactory hard to read and easy to get wrong. The adapter should carry a name that matches TierPayout, and the factory should keep registering it for that type.

In the ADAPTERS table, TierPayout.class is mapped to app.json.ReadingAdapter::new. That class's own doc comment says it is the Gson adapter for TierPayout, and that it drops members with unknown ids on read. The name ReadingAdapter does not tell you any of this. Other entries have the same kind of mismatch, such as ScoreAverage mapped to RangeAdapter and UserProfile mapped to RecordAdapter. I am leaving those alone here and fixing only the TierPayout one. I rename the class to TierPayoutAdapter, following names like VariantDetailAdapter and TicketDetailAdapter, and I change its constructor to match. The constructor keeps the same Gson, FieldNumberResolver and FieldNameWriter parameters, so the constructor reference in the factory still fits. The only change the factory needs is the new name.

Any other place that refers to ReadingAdapter by name will break at compile time, so I still need to search the project for such references. A test should check that asking the factory for TierPayout returns a TierPayoutAdapter. It should also check that a round trip still drops unknown members, exactly as before.